The storage class that keeps files in the app's private files directory describes the string placed in front of the file name as a "directory" and a "subFolder". It is actually only a name prefix, such as "session_", with no separator. The misleading name invites callers to pass a real folder path, which these file APIs cannot take. The naming and documentation should say plainly that this is a prefix, with behaviour unchanged.

InternalStoragePersistable holds a field called directory and a constructor argument called subFolder. The constructor's own comment admits the value is glued onto fileName as is, and openFileOutput, openFileInput and getFile all build the name as directory + fileName. openFileOutput and openFileInput take no path separator, so no real subfolder is ever created or used. A caller who reads "subFolder" and passes something like "sessions/" would hit an error. A caller who passes "sessions" would get a file named "sessionsfoo" with no folder. Either way the name is the bug.

My fix is a pure rename to prefix, in the field, the constructor argument, the class Javadoc and the inline comment. I am not making it a real directory. That would need getDir or a File-based stream instead of openFileOutput, and it would move files that already exist on devices. A rename keeps the resolved names byte-for-byte identical, so stored sessions stay readable. The single-argument constructor still defaults prefix to an empty string. The parameter rename does not change the signature, so subclasses such as Session, which probably passes "session_", need no change. A test should check that a persistable built with a prefix reads and writes the file named prefix + fileName in the files directory, and that the no-prefix case uses just fileName.